The health info detail screen crashes when it is opened without an info item, because the favorite-state check and the favorite sync on exit both assume the item is present. The screen should open and close cleanly in that case, showing the item as not collected.

Right now the setup code calls FavoriteManager.getInstance().checkIsMyInfoFavorite(mstItem.getId()) to choose the collect button state, and onDestroy calls it again to see whether isMyfavorite changed and needs syncing to the server. Both dereference mstItem with no guard, so a null item throws a NullPointerException on open or on destroy. How mstItem ends up null probably depends on the intent extras or the caller, which still needs a look, but this screen should tolerate it anyway.

I guard both places inline rather than finishing the activity early, which keeps the flow unchanged. With a null item the setup takes the showCollectState(false) branch, so it reads as not collected, and onDestroy skips the sync entirely because there is no id to send. Other mstItem uses, such as the collect click handler, still need checking. A test should open the screen with no item and confirm no crash, the uncollected state, and no server sync on destroy.